On the watch screen, when notifications are off, the rationale dialog asks for notifications first. Today every answer to it is handled like the location rationale: accepting asks the system for location, and declining reports a denial. What is wanted instead: allowing notifications takes the user to the app's settings page, and either answer goes on to the location step.

Right now handlePermission in FragmentBase looks only at whether the user accepted. Accepting calls viewModel.dataStore.requestPermissions(this), and declining runs DeniedLambda over the data store. The category argument is never checked. So a NOTIFICATION rationale goes down the location path, which is wrong: notifications can't be turned on through that request, and the user needs the settings page. I'll branch on category first and keep the existing accept and decline behaviour for everything else, so location is unchanged. For NOTIFICATION, accepting runs ContextCallbackLambda with requireContext() and viewModel.cacheStore. I expect that to open the app's details settings and then call the cache store's listener. Declining runs CallbackLambda on the cache store, so the next step still follows. I still need to confirm that the cache store's listener really is the location step.

A test should launch with notifications disabled and go to the watch fragment. It should assert the dialog's request type is NOTIFICATION and its analytics state is NOTIFICATION_PERMISSION. Then it clicks allow and checks that the started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name. I want it run both with and without location already granted. Its expectation should also cover that the location rationale is not offered after the notification one.